Pull-to-refresh on the home screen misbehaves. The network check runs only once at start, so a refresh still uses that old reading: a network that came back is ignored, and a lost one is missed. With no network, or when a load returns nothing, the refresh spinner never stops. Tapping the banner while a refresh is under way can crash the app. After a successful refresh the list keeps showing the old items. Each refresh also makes the banner auto-scroll faster. Refresh should show current data and always finish cleanly.

Today `checkNet` runs only at start and is the only place that sets `isConnected`. The pull-down handler clears `bannerPics` and calls `getPicOnBanner` and `getPicOnListView`. Both of those branch on the old `isConnected` value. So a user who opened the screen offline and then got a connection stays on the "当前无网络" path, and a user who lost the network is sent into a request that will fail. The fix is to call `checkNet()` in the refresh handler before the two loads. I also need to change the comment on `checkNet`, which currently says the reading is reused on refresh.

The refresh indicator stops only in two places: `lv.onRefreshComplete()` inside the success branches of `updateListView` and `updateBanner`. The no-network branches of the two loaders show a toast and cancel `pd` but leave the header spinning. So do the null or empty result paths in both update methods. I would rather not add a call to every failure branch. Instead I'll make both update methods call `onRefreshComplete()` before they look at the result, and add the call to the two no-network branches as well, since those never reach an update method. This means a normal refresh ends the indicator twice, once from each loader. The pull-to-refresh list probably tolerates that, but it is worth a check.

Clearing `bannerPics` at the start of a refresh has a side effect. Until the new banners arrive, or for good if the load fails, a tap on the pager runs `viewPager.getCurrentItem() % bannerPics.size()` on null and crashes. An empty list would also fail, because the modulo would divide by zero. The click handler should simply do nothing when `bannerPics` is null or empty. I'd rather keep the clearing as it is than leave stale data in place, because the existing comment says the null is meant to hold until fresh data arrives.

In `updateListView`, a later result only calls `adapter.notifyDataSetChanged()`. But `listViewPics` has just been pointed at a new list, while the adapter still holds the one it was built with. The refresh therefore never shows up. One option is to make the adapter mutable and swap its list. The simpler fix is to build a new `HomeListViewPicAdapter` over the new list and set it on `lv`, the same as the first load does. That is cheap for a list of this size.

`updateBanner` already creates a new adapter for each non-empty result, but it also calls `setAdAutoScroller()` each time. Every refresh therefore adds another scroll chain, and the banner speeds up. I'll only start the scroller when there was no banner adapter before, with `adapter2 != null` read before it is replaced. If the first banner load failed, `adapter2` is still null, so the first successful refresh still starts the one chain. A chain that is already running keeps going over the new adapter.

The related list screens are being reworked along the same lines. Their pages are now gathered in the background task and added in `onPostExecute` on the UI thread. The home fragment's adapters already receive whole results, so nothing like that is needed here. Tests should cover these cases. An offline pull-down ends the spinner and shows the toast. Going from offline to online and then refreshing loads data. Tapping the banner during a refresh and after a failed load does not crash. The list shows the new items after a refresh. Several refreshes leave the auto-scroll speed unchanged.